When the Cordova JS file cannot be read, or the www directory cannot be listed, the resource parser carries on regardless. A read error is only printed, and an empty file is written later. An unlistable directory causes a null crash only after the plugin list is cached and the target folder is created. Both failures should reach the chain's onError before anything is cached, copied or written.

Right now the IOException from reading the JS file is caught, its stack trace is printed, and then the code falls through. jsContent stays null, gets replaced with "", neither pattern matches, and an empty file is written later. The comment even describes that as the intended behaviour. Further down, wwwDir.listFiles() is iterated directly. It returns null when the directory is missing or unreadable, and by that point the injectPlugins preference has already been saved and destDir created. The result is a half-built cache that the destDir.exists() early return treats as valid on every later run.

So I rethrow the IOException instead of swallowing it. It sits inside what is probably an RxJava operator, so the chain should end with onError, though I still need to check that the enclosing lambda is allowed to throw checked exceptions. For the listing, I call listFiles() once before touching preferences or creating the folder. If it returns null I throw an IllegalStateException naming the path, and the loop then uses that array. I update the comment to match. Tests should cover two cases: an unreadable JS file produces onError with no output file, and an unlistable wwwDir leaves the preference unchanged and destDir absent.